The error toast handler on the Pelta Ren screen still relies on cryptic, unclear names. It checks for an `f3.m_2` error and gets its context through `fragment.b0()`. The sibling error handlers have moved to the readable Volley and Fragment names. This one should do the same, so the no-internet and server-error toasts read plainly and behave exactly as they do today. That keeps all the request error handlers consistent and easier to maintain.

ErrorToastHandler.invoke already takes a VolleyError and already extends Lambda and implements Function1. Three spots still use the unclear names. The branch for "no body, no connection" tests `it instanceof f3.m_2`. Both toast calls take their context from `fragment.b0()`. The doc comment on invoke also speaks of an f3.m_2 error. The other handlers (ErrorToastCallback, ApiErrorHandler, ProgressErrorHandler) use NoConnectionError and are being moved to getActivity() in the same sweep. This file should match them, or the same logic will read two different ways.

I will import com.android.volley.NoConnectionError and swap the instanceof check to it. Both Toast.makeText calls will use `this.fragment.getActivity()`, and the doc comment will name NoConnectionError. getResources() is already used here, so the resource lookup stays as it is. The behaviour should not change. A body is decoded as UTF-8 and its "error" field is toasted; a JSON object without that key still gives a blank toast. Non-JSON bodies are still swallowed by the JSONException catch. Other errors without a body still only call getLocalizedMessage(). One thing to note is that getActivity() can return null if the fragment is detached, which is the usual Fragment contract. A test should feed a NoConnectionError without a response and expect the no_internet toast. It should feed another VolleyError without a response and expect no toast. It should also feed a JSON body and expect its "error" text as the toast.